The view-lifecycle collector for the Hilt Compose fragment still hands UI state and global events to the old fragment event collector. That collector is being retired alongside the playback-controller rework. Both streams should reach the current collector, with unchanged lifecycle gating and event kinds.

Right now ViewLifecycleCollector branches on type. One branch exposes uiState as a state flow, gates it with flowWithLifecycle on the fragment's viewLifecycleOwner at Lifecycle.State.STARTED, and collects it into FragmentEventCollector(fragment, 0). The other branch gates fragment.viewModel.globalEvents the same way and collects into FragmentEventCollector(fragment, 1). The player code in the same batch is moving to new controller calls, such as controlsShown, show2, hide2 and setTalkbackEnabled2, and this fragment should use the current collector along with it. The new collector's name, EventCollector5, is unclear, but it takes the same fragment and kind arguments.

I only swap the collector at both collect sites. I keep flowWithLifecycle and STARTED rather than moving to repeatOnLifecycle or changing the state, because the comment relies on the state flow re-emitting its current value on restart. Kind 0 must stay with UI state and kind 1 with global events. A test should check three things: each stream reaches the right kind, collection pauses below STARTED, and the latest state is delivered again after a stop and start. Any other users of FragmentEventCollector probably need a look.